The small static helper class used by FillerActions, the DemoActivity classes and FillerRoutines has the one-letter name `e`, and its methods are called `d`, `p`, `q` and `z`. Call sites such as `e.d(60)` or `e.z(list, ...)` say nothing about what they do, so every reader has to open the helper to follow even simple filler code. The helper and its methods need descriptive names that say what each does: a random int below a bound, building a list, building a one-entry map, appending to a list. Behaviour must stay exactly as it is, and every caller must keep compiling.

The helper `e` sits in `androidx.fragment.app` and is a final class with only static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs one, one taking two Strings and a String array, and a generic one taking five values of type T. Each returns a new ArrayList with the items in order. `q(key, value)` returns a HashMap with one entry. `z` has two overloads that append to a given list, one taking a first String and an array, the other taking four Strings. FillerActions calls `e.d` for the operands, at least the divisor, in its "Useless calculation" expressions, `e.p` to seed lists and `e.z` to extend them. The same pattern runs through the several DemoActivity classes and FillerRoutines.

Nothing here is broken at runtime. The problem is readability. `e.d(144)` next to a comment about the divisor being nonzero forces the reader to open the helper to learn that it is a random draw. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList`, `newHashMap` and `addAll`, so each call reads as what it does. Bodies, signatures, static-ness and the package stay the same.

I could instead inline the calls: write `new Random().nextInt(n)` and `Collections.addAll` at each site and delete the helper. That touches every expression's shape and makes the overloads' ordering semantics implicit at dozens of places, and the helper is probably used in other files too. I could also add well-named aliases and leave the old names. That would leave two vocabularies for the same thing and keep the unclear names alive. A straight rename of the class and methods keeps one small, shared place, so I'll do that.

The overloads need care. Each group is renamed as a whole, so `newArrayList` keeps the same three parameter lists and `addAll` keeps its two. Overload resolution at each call site should pick the same method as before. The five-String calls in FillerActions and DemoActivity still bind where they did, because the String varargs, the generic five-argument form and the `(String, String, String[])` form all keep their relative specificity. The four-String `addAll` calls likewise still go to the four-parameter overload. The file name has to match the new class name. Every `import androidx.fragment.app.e;` becomes an import of `SharedHelpers`. A comment in one DemoActivity that mentions `e.z` should say `SharedHelpers.addAll`, so the prose doesn't point at a name that no longer exists. I'll also search the remaining files for any leftover `e.` references to this class, including any caller of `q`.

Many comments warn that the divisor must be nonzero. `nextInt(bound)` can return 0, so that concern exists today. This rename doesn't change the arithmetic in either direction, and that issue still needs its own look.

A test should fix the behaviour the rename must preserve. `randomInt(b)` always returns a value from 0 up to but not including b. Each `newArrayList` overload returns its arguments in call order, including the first, second and then array case. `newHashMap` yields exactly one mapping. Each `addAll` overload appends in order after any existing elements. A compile of all callers confirms the overloads still resolve.